Several repository implementations in the data layer have numbered names that say nothing about what they do: SearchRepositoryImpl3 backs SearchQuickAccessRepository, PoiRepositoryImpl2 backs SearchBundleRepository, and SearchRepositoryImpl2 backs BundleApi. This makes the DI bindings hard to read and easy to mix up with PoiRepositoryImpl and SearchRepositoryImpl. Each implementation should be named after the interface it serves, with no change in behaviour.

Today ProvideSearchQuickAccessRepositoryFactory holds a Provider<SearchRepositoryImpl3>. Its constructor, its static create method and its static provide method all take that type. provide hands the instance to NavigationBindingsModule.bindSearchQuickAccessRepository and wraps the result in Preconditions.checkNotNullFromProvides. The class is renamed to SearchQuickAccessRepositoryImpl, and the module's binding method now takes that type. So this factory has to follow, or it will no longer compile against the module.

The rename is purely mechanical. The binding logic, the null check and the wiring of module and provider all stay the same. Only the import, the field type, the parameter types and the doc comment that names the implementation change. I considered adding a type alias or leaving the old class as a deprecated subclass, but neither fits. The binding just returns impl, so an extra type would only add indirection, and the numbered name is the very thing I want gone.

The same treatment applies elsewhere. ProvideSearchBundleRepositoryFactory moves to SearchBundleRepositoryImpl, BundleApiProviderFactory moves to BundleRepositoryImpl, and RouteStoreFactory now builds SearchQuickAccessRepositoryImpl. Any component or other generated wiring that still mentions the old names probably needs a look too. There is no runtime behaviour to test beyond the existing suite. The useful check is that the graph compiles and still resolves SearchQuickAccessRepository, SearchBundleRepository and BundleApi to the correct concrete classes.